The down-pointing triangle icon in the composable dispatcher builds its first path segment with a stand-alone move-to node type, while other icon code is moving to the vector library's own path node classes. This icon's path should use the same node types, so icon paths are built one consistent way.

The dispatcher builds a small vector path in a 24 by 24 viewport. It moves to (7,10), draws two relative lines of (+5,+5) and (+5,-5), then closes, giving a triangle that points down. The first node is a PathMoveTo, which sits outside the library's PathNode hierarchy. The send icon elsewhere is being changed to use PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close, so this file should follow for the move-to. That means adding the PathNode import and building new PathNode.MoveTo(7.0f, 10.0f) with the same coordinates.

I am keeping the change small. PathRelativeLineTo and PathClose.INSTANCE stay as they are for now. It is unclear whether they already map to PathNode types, and I need to check that before touching them. The path list has to stay a list the builder accepts once it holds PathNode entries. A test should check that the built path still has the same four nodes in order, with the move-to at (7,10).